The doctor info block in list rows loses information when rows are reused. A row that first shows a type 1 or type 4 author (avatar and name only) and is then reused for a type 3 doctor keeps the title, department/hospital and divider rows hidden. Type 3 doctors should always show those rows, however the view was used before. The large community styling also needs to follow the correct community setting.

In setupView, authors of type 1 or 4 get serviceDoctorPositionTv, serviceDepartHospitalTv and splitLineView set to GONE. The type 3 branch loads the avatar and fills in the title and "dept / hospital" text, but it never changes visibility. Nothing else in the method sets those rows back to VISIBLE, and the existing comment already says so. A recycled view that drew a type 1 or 4 author first therefore shows a type 3 doctor without those rows. I can fix this where it happens by setting all three views to VISIBLE inside the type 3 branch, before the text is assigned. Resetting them at the top of the method for every type would be another option, but it would change the behaviour that comment describes: types other than 1, 3 and 4 keep whatever state they already had. I'll leave that as it is and rewrite the comment to say that the type 3 branch restores visibility.

While I'm here, the community sizing check compares layoutStyle against COMMUNITY. The right discriminator seems to be positiveType, so the check should use it. I still need to confirm how positiveType is set from attributes or the constructor. A test should bind one view to a type 1 author and then to a type 3 author, and check that all three rows are visible and show the title and "dept / hospital" text.